When resending unsent fiscal data fails with an unexpected exception, the whole run ends after logging, and no retry is ever scheduled. Unsent fiscal data can then stay stuck indefinitely. A failed run should schedule another resend attempt, while coroutine cancellation should still propagate normally.

Right now the resend routine wraps its work in a try with a catch on Exception. That catch logs event 720003 with a correlation id and a report, then returns. The retry path, scheduleFiscalDataResending, only runs when fetchFailedFiscalData minus fetchUnsentFiscalData is non-empty, so an exception thrown before or during that check means nothing gets rescheduled. The existing comment even says no retry is scheduled. I want the generic catch to call scheduleFiscalDataResending after logging, and the comment should say so.

The catch-all also swallows CancellationException, because it is a subclass of Exception. Once the catch schedules work, a cancelled job would start rescheduling itself. So I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I still need to look at whether scheduleFiscalDataResending can throw on its own. Tests should check that a repository exception leads to exactly one scheduling call and that cancellation rethrows without logging or scheduling.